The Kotlin UI code still carries Java-style habits: Java setters where property syntax works, casts on findViewById results, and throwaway locals that are used only once. These make the screens harder to read. The code should be tidied to idiomatic Kotlin with no change in behaviour.

In WordFragment's onCreateView, the title is set through titleBar?.setText(...). The RecyclerView's LinearLayoutManager goes first into a local named layoutManager, which is read once and then dropped. Neither form is wrong. They are just Java patterns inside Kotlin. I'll write the title as titleBar?.text = resources.getString(R.string.label_list_word) and build the LinearLayoutManager(context) directly in the assignment to mRecyclerView.layoutManager. The safe call on titleBar stays, so a null titleBar is still skipped. The manager is still built from the same context, so the list looks and behaves the same.

This is part of a wider sweep over the activities. The same clean-up removes findViewById(...) as X casts in favour of typed or inferred lookups, folds single-use locals such as snap helpers and percent values, and drops imports that are no longer used. There is no new behaviour, so no new test is needed. Building the project and opening the word list to check that its title and rows still appear is enough.